The room details screen has several reliability problems. On newer Android versions the photo picker never opens, because the app keeps asking for storage permissions the system no longer grants, and the user can end up in a repeated prompt loop. Replacing the single main photo is refused once six gallery images exist, and the picked single image is not read correctly. When a save fails, the progress spinner stays up with no message. Season data for a new room is written even if the room save never completes. The amenities listener also keeps firing after the screen closes. All of these should be fixed.

Right now `checkPermission` treats `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE` like any other runtime permission. On Android R and later the write permission is never granted to a normal app. On SDK 33 the read permission is replaced by media-specific ones. The check therefore always reports something missing. `onRequestPermissionsResult` then re-requests whenever `checkPermission().size() > 0`, so a user on a recent device gets prompted over and over and never reaches the chooser bottom sheet. I want to count write as satisfied from `Build.VERSION_CODES.R` up, and read as satisfied from 33 up. I also want to stop re-requesting inside the result callback. If the list is empty afterwards, I open the bottom sheet. Otherwise I do nothing and let the user tap again. That ends the loop without forcing the dialog. I still need to check whether the manifest or the picker library needs the newer media permissions on 33+.

The image flow has two bugs. `openCamera` and `openGallery` both reject the action when `arrayListAddImages.size() == 6`, even when `imageType` is "single". "Single" is the separate main picture and has nothing to do with the six-image gallery limit. I'll apply that guard only when the type isn't "single". In `onActivityResult`, the single branch reads `data.getData()`. The picker apparently returns paths in the "result" string array extra, the same way the multi branch probably consumes it. I'll build the Uri with `Uri.fromFile` on the first entry. An empty or missing list would throw, so I should confirm the picker always returns at least one path on RESULT_OK.

The two Firebase `onFailure` listeners are empty. The progress dialog stays visible forever and the user gets no feedback. Each should call `Utils.hideProgressDialog()` and show a short "Error,try Again" toast. That keeps the behavior consistent with how the success path presumably dismisses the dialog.

The save button calls `UpdateInsertRoom()` and then, for non-update cases, immediately calls `insertRoomTempTableSeason()`. The upload is asynchronous, so season rows get written before, and regardless of whether, the room write succeeds. A simpler option would be to keep the call in the click handler and check a flag. I prefer moving it into the completion path, in the non-update branch right before `showDialog(... aID659)`. That branch is where success is already known, and it sits inside an existing try/catch, so the old wrapping try/catch becomes unnecessary. I should check that `insertRoomTempTableSeason` doesn't depend on state that changes between the click and completion.

`fetchAmenitiesDetails` attaches `addValueEventListener` to AmentiesData/objectKey/RoomId/Equipment and never detaches it. After the activity is destroyed, callbacks keep touching dead views. I'll store the reference and the listener in fields and remove the listener in `onDestroy` when both are non-null. If fetch runs more than once, earlier listeners would still leak. That's worth a look, but I won't add that handling now.

Tests should pin down several things. Permission resolution should work on API 30 and 33 and not request storage permissions there. A denial should not trigger an automatic re-request. Single-image pick should work with six gallery images present, and the six-image limit should still block gallery additions. A Firebase failure should dismiss the progress dialog. Season data should be inserted only after a successful new-room save and never on update. The amenities listener should be removed on destroy.